On the Saving Tips screen, the search icon never appears, even when the Efficiency.Search feature is turned on, so users have no way to open the search and narrow the tips list by keyword. When search is enabled, the icon should be visible on that screen, with the dark icon glyph, and tapping it should open search.

The fragment takes `searchIcon` from the activity layout (`R.id.iv_searchicon`), not from its own view. In `onResume` and in `toggleSortAndReload` it checks `getDbHelper().getFlag("Efficiency.Search")`, but both branches set the icon to `View.GONE`. The flag therefore has no effect, and the icon stays hidden whatever its value. The fix is to set `View.VISIBLE` in the flag-true branch of both methods and keep `GONE` for the false branch. Both places need the same change, or a reload would hide the icon again. Because the view belongs to the host activity and probably serves other screens too, I also set its text to `R.string.scm_search_icon_dark` where I look it up. That way this screen shows the dark glyph no matter what another screen set before.

A test should open Saving Tips with search enabled and wait for the list to load. It should then assert that `iv_searchicon` is visible. After clicking the icon, it should check that `laySearch` becomes visible. Typing "charger" into `edtSearch` should shrink `savingTipsList` to the single matching tip, T2. The click handler and filtering probably exist already, but I still need to confirm them.